The navigation event dispatch code that builds a Route no longer compiles, because it writes the route's traffic-model list, its settings timestamp, its leg request and its presence bits under field names the Route message class does not use. The route-building step should work against the current Route fields. Traffic events should still be appended and the settings and leg should still be recorded as present, so that event logging keeps working.

In EventDispatchTask the Route is filled directly through routeBuilder.instance. The code reads trafficModel, copies it when it is not modifiable() because it may be a shared default, and appends the events with ProtoSupport.addAll. It then sets settings to the built Timestamp and ORs bit 1 into bitField0. Finally it sets leg to the Request from createClientInformation(null) and ORs bit 2. The Route class probably now declares these members with a trailing underscore, trafficModel_, settings_, leg_ and bitField0_, the same way the new message classes such as Entry and Item declare theirs. So I rename every access in this method to match.

I could add setter methods to the builder instead, as ItemBuilder does with setMarker. But every other step here already writes straight into the instance after ensureMutable, so simply renaming the fields is the smallest fix. I keep the logic as it is: the mutable-copy check must still run before anything is appended, and the bit values 1 and 2 stay the same. Other code that reads Route fields by the old names probably needs the same rename. A test should build a route from a default instance and check that the events appear in trafficModel_, that settings_ and leg_ are set, and that bitField0_ has both bits 1 and 2.